The SQL parser misbehaves on two inputs. Setting a field more than once can list it twice in the field order. An integer literal too large for a long makes value conversion fail. Each field should appear once, and oversized integers should still convert cleanly.

When a field is set, the code calls findField to look up an existing key. If that returns null, it treats the raw name as new and appends it to m_lstFieldOrder unconditionally. Since m_lstFields is a map, a later put just overwrites the value. The order list, however, can end up with the same key twice, probably when findField fails to match a name that is already in the list. I'll guard the append with a contains check. A linear scan is fine at the likely field counts, and it doesn't depend on exactly how findField matches.

In value conversion, any string matching an optional sign plus digits goes to Long.valueOf, which throws NumberFormatException when the value is out of range. I'll also require that a BigInteger of the string has bitLength below 64, which is exactly the signed long range. Larger values fall through to the Double branch, whose pattern also matches plain digits. A test should pin Long.MAX_VALUE and Long.MIN_VALUE as longs, one past either limit as doubles, and a field set twice appearing once in the order.